The access gate in the watermark screen stores AppStatus.isSmsLogin() in a variable called loggedIn, yet opens the login screen when it is true. The name says the opposite of what the check means. Make the gate read correctly without changing which screen opens when.

Today checkLoginAndVip() reads AppStatus.isSmsLogin() into loggedIn. Under both orderings, with getLoginFirstIfNeed() == 1 or not, it launches LoginActivity when that value is true. Read literally, that sends already logged-in users to log in, which invites someone to "fix" it by negating the condition. The flag probably means the user still has to sign in over SMS, and the gate already acts on that meaning. So the fault is in the name, not the logic. I rename the local to needsLogin and keep every condition, branch order and return value as it is, with no negation added.

The same pattern sits in HomeFragment's checkLoginAndVip() and MainActivity's checkAccess(), whose variable is the even less clear waterMark. They get the same rename, and HomeFragment's doc comment is reworded so it no longer says "exactly as written." Behaviour should not change. A test should pin down that with isSmsLogin() true and a VIP user, LoginActivity opens in both config orders, and with false and no VIP, VipCenterActivity opens.